ConsentManager's consent request reports through ClearColorsDetermine, whose method and constant names (KiloTaggingCoalescing, PickSpecialBaselines, IoEnabledExposures_2.*) say nothing about what they record. Anyone reading requestConsent cannot tell which report marks the check starting and which records the outcome. They also cannot tell which of the four outcome constants stands for a local organic result, a local non-organic result, or the deferred remote ones. The reporting should read as what it is: a check-source report plus a source-result report tagged by origin and organic status. Behaviour, ordering and the values reported must not change.

Today requestConsent calls ClearColorsDetermine.KiloTaggingCoalescing(context) first, before the null-listener check, so that report always fires. It then reads a status from ChewaSymbolsDependency_2.InterTimersBleeding(). Status 1 and status 2 give an immediate listener result, each followed by PickSpecialBaselines with a different IoEnabledExposures_2 constant. Any other status stores a pending callback in sPendingListener. That callback later reports one of two further constants depending on isGpSource. Nothing in those names tells a reader that the first call is a "check source" event or what the four constants distinguish. The comment about deferred results reporting different constants is the only hint.

I want to point this class at VpnPermissionReport instead, using reportCheckSource and reportSourceResult, with an OrganicSources set holding LOCAL_ORGANIC, LOCAL_NO_ORGANIC, REMOTE_ORGANIC and REMOTE_NO_ORGANIC. The mapping I am reading from the code is as follows. Status 1 gives true, so it is local organic. Status 2 gives false, so it is local non-organic. In the deferred path, isGpSource true is remote organic and false is remote non-organic. I am renaming only at the call sites and keeping the class in place. Wrapping the old names would leave two vocabularies for one report, and other callers of the old class probably need the same treatment. The other helpers being cleaned up in the same pass suggest a sweep rather than a local alias. I still need to check every remaining reference to ClearColorsDetermine across the project.

Edge cases stay exactly as they are. The check-source report still fires with a null listener. Only one pending listener is held, so an earlier one can still be replaced and never answered. A test should confirm the start report happens even when the listener is null. It should confirm statuses 1 and 2 report the local organic and local non-organic values after onResult. It should also confirm a deferred true or false reports the matching remote value, with the same underlying values as before the rename.